The real-name SDK compares auth info fields such as guideChange, anti, code and the auth result codes against bare integers like 0, 1, 4, 7 and 8 in many places. Readers can't tell what the numbers mean, and the checks can quietly drift apart. These comparisons should use shared, named values instead.

In RealNameDialog, the hint text is shown when mAuthInfo.guideChange from the backend config equals 1. It is stored in a local boolean first. The same literal 1 for guideChange also appears in the chenmi tip runnable and in RealNameManager. There, 1 means the ID-card guide is needed and 0 means it is not. I want the dialog to compare against a named constant on RealNameConfigAbs, GUIDE_CHANGE_IDCARD_NEED, and drop the throwaway boolean. That way all callers share one definition. The mode-1 and mode-2 switching elsewhere stays consistent with this visibility check.

Behaviour must not change. The constant has to hold 1, so VISIBLE still means exactly guideChange == 1 and everything else is GONE. I also need to add the import for RealNameConfigAbs. The same replacement happens at the anti, code and result-code sites across the SDK. A simple check is that guideChange 1 shows the hint, while 0 and any other value hide it.